On the nearby oil station detail screen, two problems hurt users. First, if the user denies the location or phone-state permission and also tells the system not to ask again, the screen keeps re-requesting permissions in a loop that can never succeed. Second, location fixes that come from GPS are ignored: only network-based fixes update the position, the map marker and the stored address and city. The screen should stop re-requesting once the system can no longer prompt, and it should accept GPS fixes as well.

Right now showCheckPermissions asks rxPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE together. On any denial it just calls itself again. That is fine while the system can still show a dialog. Once a permission is denied permanently ("don't ask again"), the request resolves as denied straight away, so the method keeps recursing and subscribing with no chance of success. What I want is to retry only while the system would still prompt. ActivityCompat.shouldShowRequestPermissionRationale gives exactly that signal, and I check it for each of the three permissions. If any of them still returns true, I re-request. Otherwise I drop out quietly. I could use rxPermissions' per-permission result stream with its shouldShowRequestPermissionRationale flag instead, but that means restructuring the subscription. The ActivityCompat check is a smaller change, and I need the androidx.core.app.ActivityCompat import for it. The comment above the method also has to change, because it currently promises the prompt repeats until everything is granted. An edge case to watch: if some permissions were granted and one was permanently denied, the retry stops too. That seems acceptable.

In onReceiveLocation, the only type accepted is BDLocation.TypeNetWorkLocation, so a pure GPS fix never updates mLatitude, mLongtitude, the MyLocationData dot or the address and city. I am adding BDLocation.TypeGpsLocation to the condition. The body that builds MyLocationData is the same for both types, so no further change is needed. I am updating the comment to match.

Tests should cover these cases. A permanent denial must end after a single request rather than looping. A normal denial that can still prompt must ask again. A GPS-typed BDLocation must update the position fields. Any other type, such as an offline or failed result, must still leave them unchanged.